Widget's colour fields have misleading names. `layer` actually holds the text or foreground colour, and `color` holds the background colour. This makes the HTML parser and the rendering code easy to misread. Rename the fields so each name says what it stores, with no change in behaviour.

Right now `Widget.layer` is the foreground colour. The parser's font-color handling assigns it from `HtmlTables.parseColor`, `LinkItem` sets it to 221, and `PageCanvas.fillBackground` restores it as the drawing colour after the fill. `Widget.color` is the background that `fillBackground` paints, and it is what the parser's background-colour case sets. The name `layer` suggests z-ordering, and `color` does not say which colour it is. I'll rename them to `textColor` and `backgroundColor` and keep the defaults of 0 and 0xFFFFFF. The constructor still copies them from the parent only once, and I'll reword its comment to say "colours".

This is a pure rename, so every reader and writer has to move together. That means the three spots in HtmlParser, the constructor, `PageCanvas`, and `LinkItem`. Other references to `.layer` or `.color` on widgets probably exist elsewhere and need a project-wide search, since a missed one fails the compile. A test should confirm that a `<font color>` value ends up in `textColor` and that a background colour on the document reaches `fillBackground`.